The app detail screen registers a runtime broadcast receiver for launch-status updates without declaring whether other apps may send to it. On newer Android versions this is required: the registration can fail or be rejected, which breaks launch-status feedback. The receiver should accept only broadcasts from within the app.

AppDetail2Activity sets up launchStatusReceiver with an IntentFilter on the action "_VA_|action_status_app_launch" and registers it through the plain registerReceiver(receiver, filter) call. It is unregistered in onDestroy. Newer Android platforms expect a context-registered receiver for non-system broadcasts to state whether it is exported. Without that flag, apps targeting those versions probably get an exception at registration, so the screen could crash or lose status updates. The launch-status action is probably sent only from inside this app, so not exported is the right choice.

I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED than branch on SDK_INT and call the framework overload myself. The compat helper handles older API levels and keeps a single call site. That means importing androidx.core.content.ContextCompat. Unregistering stays as it is. I still need to check that the sender of this action is in the same app, because an external sender would stop reaching the receiver. A test should launch the activity on a recent API level without a crash and confirm that an in-app broadcast with this action still reaches the receiver.